The series detail screen's "play with" choice is a bare inline chip list with its own wiring. It should use the same shared playback gate as other detail screens, with the settings kept in step. The screen tests need to keep working once the screen depends on that gate.

Today SeriesDetailScreen looks up a SubtitleViewModel with viewModelOrNull, which gives null in a bare host. It builds its own PlaybackController and copies the subtitle tracks into the controller's uiState. It also draws the pending "play with" request as a label plus a single built-in chip. I am moving this to GateComposables.rememberGate for the controller and GateComposables.provideGateContent for the sheet. That way the series screen behaves like the other gated screens and stops keeping a second copy of the logic. The cost is that the gate probably expects a real SubtitleViewModel now, not an optional one, so a bare ComposeTestHost would no longer be enough.

Because of that, SeriesNextEpisodeTest has to supply one through provideViewModel, built from PlaybackSettings(app), a WatchProgressRepository over db.movieDao() and profiles, and the resolver. SeriesDetailScreenTest needs the same. So does MovieDetailRouteTest. Its Play test now has to wait for the built-in player option and click it before it checks that the stream URL reaches the player.